The shop's drawer has entries for the saved addresses and the profile, but tapping them does nothing. A shopper has no way to reach their addresses or profile from the shop. That matters most for addresses, because checkout sends the order with the address last picked from the address list. Tapping either entry should open that screen in the shop's content area, in place of the store home, and close the drawer. Pressing back should return to the store home rather than leave the shop.

MainActivity is the shop's home. It hosts its store screens in R.id.container_bb, with DashboardFragment first. In onCreate it wires the toolbar's cart button to open ShowCartActivity and fills the drawer's category list. The drawer views nav_shop_addresses and nav_shop_profile get no click listener here, so they do nothing. MyAddress and FragmentProfileNew exist as fragments in Shopping.fragments, but nothing in this activity shows them. Checkout now places the order with ConstantsKey.addressId and addressusername, which are set when an address is picked in an AddressAdapter list. That gives the address screen a practical reason to be reachable.

I'll add one small private helper, showScreen(Fragment). It replaces container_bb with the given fragment, adds the transaction to the back stack and closes the drawer. Both listeners call it with a fresh instance. The back stack is the point. The store home was put in that container first, so popping the stack brings it back and back does not finish the activity. I'm choosing a fragment transaction over starting a new activity, the way the cart does it, because these screens are fragments, and the class comment already describes the container as hosting the shop's screens. I'll extend that comment to name the addresses and the profile.

One edge case is tapping the same entry twice, or one entry after the other. Each tap stacks another transaction, so back steps through them one at a time. That is acceptable for now. Closing the drawer inside the helper means both entries behave the same way.

A test, probably in the Robolectric CheckoutTest that drives the shop from SplashMainPage, should pin down four things:
- clicking nav_shop_addresses puts a MyAddress fragment in container_bb;
- clicking nav_shop_profile does the same for FragmentProfileNew;
- the drawer ends up closed;
- pressing back shows DashboardFragment again.

The checkout path also depends on picking an address from that screen, so an end-to-end order through it would cover the reason for the change.